The profile screen's network calls are typed and chained through an unclear wrapper type, `w6.b_2`, using single-letter methods `d`, `a` and `b`. Nobody reading this code can tell which thread the request runs on, which thread the result comes back on, or when the subscription happens. The same pattern appears in other screens, including admission payments, ID card and exam registration. These request chains should read as ordinary RxJava `Single` calls, so the threading and subscription are obvious at a glance. Behaviour has to stay exactly the same.

In both branches of `ProfileObserver.invoke()` that make a network call, the code does the same steps. It calls `onStart()` on the status callback and takes the repository's `CompositeDisposable`. It then builds a request from `api.fetchProfile` or `api.getProfile`, chaining `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and holds the result in a variable typed `w6.b_2`. Finally it builds a `ConsumerSingleObserver` from the success and error consumers, calls `request.b(observer)`, and adds the observer to the disposables. The scheduler arguments and the `ConsumerSingleObserver` make the intent fairly clear: `d` probably acts as `subscribeOn`, `a` as `observeOn`, and `b` as `subscribe`. The unclear names hide that.

I plan to type the request as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` directly. One alternative is a small helper that bundles the io/main-thread scheduling. I'm not doing that, because the same inline chain sits in the admission activity, the ID card observer and the shared view-model callback. Using the plain library names in every place keeps each call site readable without a new abstraction. The ordering should stay as it is: subscribe first, then add the observer to `disposables`, as the existing comments say. The callback's `onStart()` still runs before the request is built, and the continuation and error-handler constructor arguments (7, 22, 3 in one branch; 4, 24, 25, 0 in the other) stay as they are.

This only works if the API methods actually return `Single` and the mapping of `d`/`a`/`b` is right. I still need to check the return types of `fetchProfile` and `getProfile` on the api interface and confirm that `ConsumerSingleObserver` is accepted by `Single.subscribe`. The `Single` import goes into each file that gets the rename, alongside the existing Rx imports. Using the raw `Single` type matches the current untyped style. Adding generics would need the response types, and I can leave that for later.

A test should check that after triggering either branch, the status callback sees `onStart()` before any result. It should also check that success and error reach the right handlers on the main scheduler, and that the observer ends up in the repository's `CompositeDisposable`, so disposing the repository cancels the in-flight request. Using trampoline schedulers through RxJava plugins would make this deterministic.